Around this activity's lifecycle hooks (onCreate and onActivityResult), the intercepted body appears to run twice: once directly and again through the join point. Setup and result handling should run exactly once per call, while the lifecycle debug logging keeps working. The same fix is wanted across the other activities and click advice.

Today each advice method first calls the body helper directly (onCreateBody or onActivityResultBody). It then calls proceedingJoinPoint.proceed(). In AspectJ, proceed() runs the intercepted method, so the onCreate or onActivityResult work probably runs a second time. That means views get set up twice and the result is handled twice. The click advice in other classes has a related mistake: it treats proceed()'s return value as the argument array, but what it needs is the arguments.

I'm replacing proceed() with proceedingJoinPoint.getArgs(). That call has no side effects, so the body runs only through the direct helper call. I could drop the call entirely, but using getArgs() keeps every advice method the same shape, and the click listeners do read its result. The target lookup, the cast to BaseActivity, the RedLog.d line and the PickerActivity onResume check all stay as they are. A test should pin down that the onCreate and onActivityResult bodies each run exactly once per call and that the lifecycle log line is still written.